The add-brew sheet's two LiveData flags have swapped names. The flag that enables the Previous button is called nextEnabled, and the one that enables Next is called prevEnabled. Button behaviour is correct today, but every reader gets misled. The names should match the buttons they drive, with behaviour unchanged.

In AddBrewSheet, the Previous button observes viewModel.nextEnabled and the Next button observes viewModel.prevEnabled. The page-based rule in ScanViewModel.updateNextEnabled (false on page 0 and page 4, otherwise true, including when no page is set) therefore controls Previous. The writes in DispatchReceiver after a connection, and in the ConnectionStateHandler states, therefore control Next. The logic works; only the names are crossed. I want to rename the flags to match the buttons rather than swap which buttons listen to which flags, because keeping the old names would leave that page rule living under a "next" name.

So the Previous button observes prevEnabled, and the Next button observes nextEnabled. The updater becomes updatePrevEnabled and writes prevEnabled. Its callers in ActionClickListener and the AddBrewBinding click callback move with it. DispatchReceiver and the states 1, 2 and 3 in ConnectionStateHandler set nextEnabled, state 2 sets both, and the comments follow. Any layout or binding that still reads these fields needs a look as well. A test should check that Previous stays disabled on pages 0 and 4, and that Next becomes enabled after a connection and in states 1 to 3.